When the server changes its clean flag, the app should clear the web view caches at the next launch, but it never does. The launch compares the new flag against a value read from the cache that the splash screen has just overwritten with the same server config, so the two always match. Even if they differed, the clear request is sent before the web view exists and is lost. A changed flag should clear the caches at the next launch.

Today the launch path seeds CleanFlag from BaseConstants.mUrlData.getClean_flag(). SplashActivity writes the server's fresh config into that cache just before this launch reads it, so the seed already equals the server value. flag() then compares equal values and never posts EVENT_Webview_ClearCache. So the saved clean flag needs its own persistent copy. I will read it from SharePreferenceUtils under "CleanFlag", defaulting to "", and write it back whenever flag() accepts a new value. ReloadFlag keeps its old seeding. A fresh install starts from "", so the first server value counts as a change and clears the cache once, which is harmless.

The second problem is timing. During the launch, wvWebview is still null when flag() runs, so a plain post reaches no handler. UIActivity.initWebLayout already removes a sticky BroadcastEvent and re-posts it, because Read_AppOpenCount uses the same route. So flag() will postSticky when wvWebview is null and post normally otherwise. I only need to update the comment there. Both senders share the one sticky slot per event class, which is fine because both carry the same clear request. The tests should seed "CleanFlag", change clean_flag on the server between launches, and force an odd launch count so the every-second-launch clear doesn't mask the result. They should then assert the stale cache file is gone, and also that an unchanged flag keeps it.